The store screens, such as the goods detail screen, need to tell whether the user is logged in from data already stored on the device. Today the user Dagger module can't supply anything for that, so a presenter that needs a local login check can't be injected. The wanted outcome is a named use case for this check that returns the stored login model and can be injected like the other user use cases.

UserModule already provides several user use cases, such as footprint, own info, follow, list and bind-error. As far as I can tell, none of them reads the login state kept on the device. The generated store component is to want a user repository, a local-login use case provider and a UserLoginLocalPresenterImpl for StoreGoodsDetailActivity. So the graph needs a binding for a use case whose result is a LoginModel. It takes no meaningful input, which is why Object is the request type. I'm adding a @Provides method qualified @Named("user_login_local"). It builds UserLoginLocalUseCase from IUserRepository, ThreadExecutor and PostExecutionThread, the same way the existing recipe nutrition data binding builds its use case.

The named qualifier matters. Without it, the binding could clash with another UseCase binding of the same generic signature, so the presenter has to request that exact name. I leave it unscoped like its neighbours, so each injection gets a new instance. The store component probably has to include or reach UserModule so that IUserRepository resolves there, and that still needs a look. A test should check that the presenter receives a working instance and that executing it emits the locally stored LoginModel on the post-execution thread.